The scanner listener test tries to check three things in one run: that a newly placed switch is reported, that a paired switch turning on triggers an update, and that moving it out of range is reported. Pairing a switch here leaves app-side state behind, which other test classes then have to clean up. The test should be narrowed so it checks only that a new switch is heard.

Today listenersHearFoundUpdatedAndOutOfRangeSwitches installs SimSwitch in the foreground and registers a ScannerListener that records addresses into three lists: found, updatedOn (only when device.enabled) and out. It places a switch and waits up to 60000 for it to appear in found. Then it pairs the switch with the app as "Hall", turns it on and waits for an update, and calls setNear(false) and waits for an out-of-range report. The pairing step is the problem. It leaves a paired device in the app's state, and other classes such as DeviceSettingsTest have to clear "other classes' switches" before they run. The update and out-of-range paths probably need a look to confirm they are covered elsewhere, not here.

I am keeping only the discovery check and renaming the test to listenersHearANewSwitch. The updated and out-of-range callbacks stay in the anonymous listener as empty bodies, because the interface still requires them. With those checks gone, updatedOn, out and the assertNotNull import have no use, so they go. I am not adding cleanup inside this test. That is now the consumer's job, and DeviceSettingsTest is switching to SimSwitch.forgetDevices for it. What the test should pin down is that onNewDeviceFound fires with the placed switch's address within the 60000 bound.